The response class returned by getPostInteraction is called HomeworkDetailResponse2. That name is misleading, because the body fills either an activity (STORM, VOTE) or a homework (HWR) depending on its type. It also looks like a leftover duplicate of some other homework class. It should get a name that says it is the interaction attached to a post. The rename must not change any behaviour.

Every task that loads a post's interaction types its result as HomeworkDetailResponse2. That includes the load tasks in DynamicAwardActivity, DynamicReferenceActivity, DynamicDetailsActivity and DynamicRefToClazzResourceActivity, and those in CircleDynamicAdapter and UserFavorAdapter. This activity also reads it back from the "postInteraction" intent extra and takes its homework field. The class holds both an activity and a homework object and fills one of them by type, so the "Homework…2" name misleads readers about what it carries. I'm renaming it to PostInteractionResponse and moving it within app.response. I'm not adding a new type or a wrapper, because the shape of the class is fine and only the name is wrong.

The rename has to reach every import, generic parameter, cast and method signature. Here that means the import, the field type and the cast on getSerializableExtra. Behaviour stays the same: "postInteraction" still takes precedence over the "homework" extra. One risk is that the class is Serializable and travels through Intents, so the sender and the receiver must both use the new class. Every getPostInteraction implementation also needs a look. The check is that the project compiles, and that opening an HWR interaction still shows the homework result screen.